In SAV builds, choosing the oscilloscope (VISA) entry from the home view does nothing visible. The view's layout gets loaded and its controller gets set up, but no window ever shows up. Selecting it should open the oscilloscope view in its own window so technicians can actually use it.

In listViewController, the VISA handler loads the oscilloscope FXML into visaLayout. It then gets the controller and calls setMain() on it, and that is where it stops. The Parent is never put into a Scene, so nothing is shown to the user. The sibling class ListViewCtrl has the same gap, and its comment even says the layout is not attached to any scene. Both controllers need the same fix, or one of the two home views will keep the bug.

I could swap the main stage's root over to visaLayout. That would throw away the home view, though, and the oscilloscope is a side tool. A new Stage with a new Scene(visaLayout), shown after setMain(), keeps the home view in place. Any failure still lands in the existing catch, which prints the stack trace. Choosing the entry twice probably opens two windows, and that is fine for now. A test should check that a new window with the VISA layout opens in SAV builds, and that nothing opens otherwise.